The app's backend server addresses are written as literal IPs in many request URLs, in adapters, fragments and activities alike. Moving the backend or pointing a build at another server means hunting through every file. Server hosts should be resolvable from one place instead.

Today MyAdapter2, when it deletes a user, builds the request to the BroadCast/Deusers endpoint on port 8090 from a literal IP string and passes it to Http.GetSingleCabCollect. The same pattern repeats elsewhere, sometimes with different IPs for different endpoints, and some classes also keep the host in a static address field. Because of that, changing the server requires editing every call site, and it is easy to miss one. I want each call site to ask a shared helper in the utils package for the host instead.

I keep the current IP as the argument so the helper can fall back to it, or map it. That keeps the distinct per-endpoint addresses apart and avoids forcing one global host, which the current code doesn't support. Only the host part changes. Scheme, port, path and the null-response handling stay as they are. The other files with hardcoded URLs need the same treatment, including static address fields, which get resolved once when the class loads. A test should check that with no override set, the assembled URL matches today's string exactly.